The READ_PHONE_STATE check in SecureScreenTask goes through an unclearly named helper, android.support.v4.media.session.a_2.i, which hides what it does. It should use the standard AndroidX permission check, matching MainActivity, so the intent is readable and consistent across the app.

Right now SecureScreenTask registers at most one CallStateListener. It does so only when mainActivity.phoneStateListener is null and a call to android.support.v4.media.session.a_2.i(mainActivity, "android.permission.READ_PHONE_STATE") returns 0. That helper's name tells a reader nothing. It probably performs a self-permission check, since it is compared against 0 and is being replaced the same way in MainActivity, where its result is compared to PackageManager.PERMISSION_GRANTED. I am switching to ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when the permission is held. That keeps the existing `== 0` comparison, so the gating behaviour stays the same. I also need to add the androidx.core.content.ContextCompat import.

MainActivity moves to ContextCompat in the same effort, and to ActivityCompat.requestPermissions. The goal is for every place that reads this permission to use one clear API. I still need to check whether other callers of a_2.i remain.

A test should pin down two cases. With READ_PHONE_STATE denied, no listener gets registered. With it granted and phoneStateListener null, exactly one listener is registered.